The test for changing the home edition from the Mi Milenio dialog does not check the one thing a user sees: whether the edition they tap becomes ticked. It checks that the checkbox's label is empty and that the confirm button reads "Cambiar", and both would hold even if tapping did nothing. If the MONTERREY row is missing, it fails with a null pointer instead of a clear message. The test should show that MONTERREY starts unticked and is ticked after the tap, and it should fail plainly when the row is absent. The rest of the flow stays as it is.

Right now the test opens the editions dialog and populates the `listaPlazas` ListView. It then loops over the children to find the row whose `txtPlaza` reads "MONTERREY", and keeps that row's `contenedorChekButton`. It walks back to the parent to read the `checkButton` text and expects "". Then it clicks the container and asserts that `butttonCambiar` says "Cambiar". Neither assertion checks selection. A CheckBox in a row like this probably has no text at all, and the button label is most likely fixed. If no row matches, `monterrey` stays null and the failure is an NPE.

What matters is the checked state. I'll assert `isChecked()` is false on MONTERREY's `checkButton` before the click and true after it. The adapter most likely redraws rows after a selection, probably through a data-set change. So after the click I call `shadowOf(plazas).populateItems()` again and look the row up fresh, instead of holding on to a view that may be stale. That makes one reusable lookup better than the inline loop. A small static helper, `fila`, takes the list and the edition name, returns the whole row, and throws an AssertionError naming the missing edition. The caller then picks `checkButton` or `contenedorChekButton` from that row, and there is no more climbing to the parent.

Once the tick is confirmed, the flow continues as before. The test clicks `butttonCambiar`, waits for the portada to show the first Monterrey headline, and checks that the national headline is gone. It also checks that `ADPreferencesMilenio.getPortada` returns "titularesMonterrey" and that "Monterrey" appears among the texts. I need `assertFalse` and `TextView` imports, and the fully qualified `android.widget.TextView` cast can go.

The test should pin down that this edition is unticked at first. It should also show that tapping its container ticks that same edition in the redrawn list, and that confirming switches the portada and the stored preference to Monterrey. I'm leaving the button-label assertion out because it shows nothing about the behaviour.